Expense (reimbursement) records can carry several attached pictures, but the charge image screen can only be opened for an ordinary ledger charge: it takes a charge id and looks the record up. An expense entry has no such ledger record, so there is no way to show its pictures full-size. Tapping one of an expense's pictures should open that picture in the existing image screen, titled with the expense's category and amount (including any extra money). Opening a normal charge's image must keep working exactly as it does now.

Today ChargeImageActivity is built around one UserCharge. Its only entry point, createIntent, puts the charge id under CHARGE_ID_KEY. onCreate reads that id, finds the rl_charge_image root, calls loadCharge, and then registers one subscription. That subscription reloads when a TextValue names a changed image file or a UserEntry with mine set arrives, and it closes the screen on a TapEvent. Everything assumes there is a ledger record to fetch. An expense charge (ExpenseCharge with its UserImages) is not that record, so a caller has nothing to pass.

I don't want to invent a fake charge id for expenses or teach loadCharge about another table. Expense pictures are already known by file name when the caller has them, so the simplest honest input is the list of image URLs plus the tapped position. I'll add a second factory that takes the List<UserImages>, the position, the ExpenseCharge, an extraMoney amount and a typeName. It flattens the images to an ArrayList of getImageUrl values and precomputes the title as typeName plus AppUtils.formatMoney(charge.getMoney() + extraMoney), trimmed. The screen then doesn't need to know anything about expenses. AccountBigImageActivity is the other viewer the code suggests, but it exists for the add-record flow. It has a delete button and returns RESULT_IMAGE_NAME to the caller, which is wrong for viewing a saved expense. I'll also add getStartIntent as a plain alias of createIntent, matching the newIntent/getStartIntent pair other activities such as AddWishActivity expose. The existing path does not change.

In onCreate, the presence of the URL list decides the mode. If it is there, I show the image and return before loadCharge and before the event subscription. Those events only mean something for a ledger charge, and reloading by a null chargeId would be wrong. The cost is that a tap does not close this mode the way TapEvent does for charges. That is acceptable for now, but worth remembering.

Edge cases. A null images list becomes an empty URL list, and an empty list makes showImages finish immediately rather than show a blank view. The position is clamped to the range 0 to size minus 1, so a stale or negative index still shows something. A null typeName becomes an empty string. A null charge leaves the money out of the title. The trim covers the leading space when the name is empty, and an empty title leaves the default title alone. The image goes through ImageUtils.getImageUri into the charge_image view with Picasso, the same way the rest of the app loads stored images. I still need to confirm that TextUtils and ImageUtils are imported in this file, and find the expense detail screen that will call newIntent.

A test should pin down the following. Three URLs with position 5 show the third. Position -1 shows the first. An empty or null list finishes the activity. The title is "category amount", with extraMoney added to the charge's money, and a null typeName gives just the formatted amount. An intent from createIntent or getStartIntent still loads the charge by id and reacts to the three event kinds.